When a download is requested before any cache index has been selected and a new index is then chosen, the finished download is not recognised. It never ends up in the selected cache as downloaded and is never saved. It should land there and be persisted like any other download.

Today switchCache, when no map is registered under the filename, swaps currentCache for a brand-new AudioCacheMap, wires up the listeners, registers it and starts the loader. The merge flag is documented as bringing the previous current map's entries along, but in this branch nothing is carried over. So an entry created by an early ACTION_DOWNLOAD sits in a map that is no longer current. When that download completes, the lookup against the new map probably misses, and the result is dropped with no save broadcast. I also still need to check the else branch, which reuses a registered map.

The fix is to keep a reference to the old currentCache before replacing it. When merge is true and the old one exists, I call mergeFrom into the fresh map right away, before registering it and starting the loader. That way in-flight entries are present when their downloads finish. Something still needs a look: how the loader's later fill interacts with the merged entries. The test should start a download, select INDEX, and run the services. It then asserts that the item is DOWNLOADED, that the saved broadcast names INDEX, and that the foreground state is stopped.